When the app sends the user to the system write-settings screen, the result for request code 111 comes back too early, as if cancelled, instead of after the user returns. Also, on a permission-request error the denied callback fires in a way callers don't expect. Both should behave predictably.

The write-settings branch builds an ACTION_MANAGE_WRITE_SETTINGS intent for the current activity's package and starts it with startActivityForResult and request code 111. It also adds FLAG_ACTIVITY_NEW_TASK. Android does not deliver a real result across a new task: the caller gets an immediate cancelled result instead of the one that follows the user's return. Removing the flag is enough, because we already launch from an Activity (currentActivity()), so no new task is needed. I considered keeping the flag and checking Settings.System.canWrite in onResume, but the existing request code shows the intended design is the result callback.

In the RxPermissions chain, the error lambda before subscribe prints the stack trace and then calls checkPermissionCallBack.onDenied(false). Treating an internal error as a user denial is misleading. Probably the error path also reaches onDenied elsewhere, so callers are told twice. I still need to check how subscribe handles errors, so that the callback isn't lost entirely and no unhandled-error crash happens. A test should check that onActivityResult with code 111 runs only after the settings screen closes, and that an error path calls onDenied at most once.